HomeFragment never obtains its button-action listener. The host activity that implements HomeFragmentButtonActionListner gets no callbacks, so button presses on the home screen probably do nothing, or may crash wherever the listener is used. The fragment should reliably connect to its host activity once attached.

At present the only place `Listner` gets assigned is the HomeFragment constructor, which checks `getActivity()` and casts it to HomeFragmentButtonActionListner. At construction time a fragment is not yet attached to anything, so `getActivity()` is null there. The assignment is skipped and `Listner` stays null. Code that later calls through `Listner` probably either does nothing or throws.

The right hook is `onAttach(Context)`, which runs once the fragment has a host. I'll assign the listener there, and only if the context actually implements the interface, so that a host without it doesn't cause a ClassCastException. I'll also guard on `Listner == null` so a value already set isn't overwritten. I'm leaving the constructor code alone because it is harmless. A test should attach the fragment to an activity that implements the interface and check that button actions reach that activity. It should also attach to one that doesn't and check that nothing crashes.